The invite bottom sheet is written against names nobody can read: it extends `c.j.a.c.s.d` and overrides methods called `T0`, `W`, `X`, `q0` and `Y`. It takes an `r_2` as its fragment manager, builds its recycler with `q()` and `o_2`, and attaches its query listener through `b`. Nobody can tell which lifecycle step each override hooks. The sibling members sheet, leave dialog and invite adapter are being moved to the standard AndroidX, Material and Firebase APIs. This fragment should express the same behaviour in those standard terms so it stays consistent with them and can be maintained.

Today `InviteDialogFragment` subclasses `c.j.a.c.s.d` and overrides a set of short, meaningless method names. From their bodies and signatures I can tell what each one is:

- `W` inflates `R.layout.invite_fragment` from an inflater, container and saved state.
- `q0` receives the created view and wires up the recycler.
- `X` clears `binding`.
- `Y` only calls super.
- `T0` calls super and then fires `dismissListener.onDismiss()`.
- `showForParty` forwards to `super.S0(fragmentManager, tag)`, where the manager is typed as `r_2`.
- Inside the view setup, `q()` supplies the context for the `LinearLayoutManager`, `o_2` is the item animator, and `b(...)` on `recentBuddiesQuery()` registers the `MembersLoader`.

What is missing is simply legibility. A reader cannot map any of these names to a lifecycle phase without reverse-engineering the bodies. The neighbouring `MembersFragment`, `LeavePartyDialog` and `InviteAdapter` are moving to the real framework names. Leaving this one behind would make the invite sheet the odd one out.

I'll change the base class to `BottomSheetDialogFragment`, because the fragment presents as a bottom sheet and `MembersFragment` uses the same base. The mapping then follows the bodies:

- `W` becomes `onCreateView`.
- `q0` becomes `onViewCreated`.
- `X` becomes `onDestroy`.
- `Y` becomes `onDestroyView`.
- `T0` becomes `dismiss()`.
- `S0` becomes `show(FragmentManager, String)`.
- `q()` becomes `getContext()`.
- `o_2` becomes `DefaultItemAnimator`.
- The query's `b` becomes `addListenerForSingleValueEvent`.

A single-value read fits a one-off list of recent buddies, and the adapter makes the same choice for profile reads. The now-unused opaque imports go, and the AndroidX fragment, recycler-animator and Material bottom-sheet imports come in.

Another route would be a thin adapter layer that keeps the old names and delegates to the new ones. I'd rather rename in place. The old names carry no meaning worth keeping, and an extra layer would double the surface to read. The behaviour stays as it is; this is a naming change, not a lifecycle redesign.

There are edge cases I'm not fixing here but need to keep in mind:

- The comment on the dismiss override already notes that `dismissListener` is set only by `showForParty`. Dismissing an instance shown any other way hits a null listener.
- `showForParty` assigns `partyId` and the listener after calling `show`. That is only fine because `show` commits asynchronously.
- `binding` is cleared in `onDestroy` while its comment speaks of the view being destroyed. Those are worth a separate look.
- Overriding `dismiss()` probably does not run when the sheet is dismissed by swipe or back, which only cancels the dialog. I should check how callers rely on the callback before assuming it always fires.

Callers of `showForParty` now need to pass an AndroidX `FragmentManager`. Any call sites still handing over the old type need updating, and I'll grep for them. `MembersLoader` must be a Firebase `ValueEventListener` for the new registration call to compile, which still needs checking. The `unnamed.g` click class and `getBinding()` stay as they are.

A test should launch the fragment through `showForParty` with a fragment manager and check three things once it is created:

- `R.layout.invite_fragment` is inflated.
- The recycler has a `LinearLayoutManager`, a `DefaultItemAnimator` and an `InviteAdapter`.
- The buddies query gets its single-value listener.

It should also verify that calling `dismiss()` invokes the supplied `DismissListener` exactly once.